Event analytics calls across the help flow still go through the tracker's old `trackEvent` entry point. The tracker now uses `sendEventWithLabel` for the same category/action/label event. Every fragment in the flow (explanation, consent, confirm, unavailable and others) should report page views, button touches and validation failures through that call. Reporting should stay uniform and the fragments should not depend on the retired name.

In this fragment the tracker is called twice. One call fires when the "exp" page is present, with `BradaLorConstants.explanationPagePrefix` plus the page's "i" value and `actionViewed`. The other fires in the step button's click handler, with the prefix plus the tag's "trackid" and `actionTouched`. Both pass the activity, `BradaLorConstants.category`, the composed label and the action. The tracker's event method is now called `sendEventWithLabel`, so I rename both calls and keep every argument as it is. The analytics dashboards should see exactly the same category, label and action strings as before. The same rename goes into ConsentFragment, HomeworkUnavailableFragment, BradaLorConfirmFragment and the remaining callers. `trackScreen` calls are not touched.

I could leave a deprecated `trackEvent` alias on the tracker, but probably nothing else calls it, and a mixed state would be confusing. Removing it lets the compiler catch any caller I miss. I still need to check the tracker's `sendEventWithLabel` signature and confirm its argument order is context, category, label, action, the same as the old call, so the label and action are not swapped. A test should mock the tracker, trigger a page view and a button click, and assert the exact strings sent.